The waiting-button tasks across the sign-in, forgot-password and registration screens each use different method names for the same steps: validate, lock the form, run the request, handle the result. The registration submit callback should follow one shared task contract, so every screen's button behaves and reads alike.

RegisterSubmitCallback implements ActionTask with its own names. validateForm checks the fields and stops at the first failing one. lockForm disables the fields. runRequest calls registerUser. onResponse passes the HttpResponse to handleRegistration. The login dialog and the guide login activity name the same steps differently, so the ActionTask contract these classes implement is probably inconsistent between screens. I am settling on one interface: canExecute, onPreExecute, doInBackground and onPostExecute. Three of these names match the AsyncTask lifecycle that WaitingButton drives, so each of those three says which thread it runs on.

In this class I only rename the four methods and keep their bodies. The checkStatus call, the stop-at-first-failure validation, and the re-enabling in handleRegistration's finally block all stay as they are. The javadoc on onPreExecute still points at handleRegistration, which remains correct. The other implementers have to switch at the same time, or they will no longer compile against the interface. A test should check the order of calls: when canExecute returns false, nothing else runs. Otherwise onPreExecute runs before doInBackground, and onPostExecute receives doInBackground's result.